Setting or reading the root logger's level over JMX, for example through the "root.level" attribute, does not touch Log4J's real root logger. It creates or reads an ordinary logger that happens to be named "root". Operators need that name to change and report the actual root level, which governs all loggers that inherit from it.

Both setLoggerLevel and the attribute getter resolve the logger with LogManager.getLogger(loggerName). In Log4J, getLogger never returns the root logger, even when passed the root's own name. Asking for "root" therefore silently creates a plain child logger called "root", and the setter changes that logger's level instead. The real root level stays as it was, and reads report the stray logger's level. The comments already note that getLogger creates loggers on demand, which is why no error appears.

In both places I will compare the requested name with LogManager.getRootLogger().getName() and return getRootLogger() when they match. I prefer asking the root for its name over hard-coding "root", so the check follows whatever name Log4J uses. The setter and the getter have to agree, or a set and a later read would disagree. As a result, a separate non-root logger literally named "root" is no longer reachable here. A test should set "root.level" to ERROR on the Log4JLoggers MBean, assert that Logger.getRootLogger().getLevel() is ERROR, and then restore the previous level.